The icon button content lambda in the clipboard UI still refers to the old modifier and click-callback types, `uicore.Modifier3` and `function.Supplier`. The rest of the UI now uses the shared `ui.Modifier` and `functions.Callback0` types. Until this class uses them as well, callers cannot pass the new types to it, and the clipboard screen will not compile or compose against the updated UI layer.

Right now `IconButtonContent` holds a `Modifier3` `$modifier` and a `Supplier` `$onClick`. Its constructor takes those types. Its `invoke` reads them into locals of the same types before handing them, with the resource IDs, `$enabled`, and the change and default masks, to the composable that actually draws the button. Callers elsewhere appear to have moved to `ui.Modifier` and `functions.Callback0`, so these fields no longer line up with what callers pass or with what the target composable probably expects. The cleanest fix is to retype the fields, the constructor parameters and the locals in `invoke`. Adding conversion shims from the new types back to the old ones would keep two parallel type systems alive.

The behaviour should not change. Field order, the `super(2)` arity and the integer masks stay as they are. Only the static types and imports change, and I can leave the parameter names `modifier3` and `supplier` alone. I still need to check that the composable called inside `invoke` now accepts `Modifier` and `Callback0`, and that every place constructing `IconButtonContent` passes the new types. A test should build this lambda with a `Modifier` and a `Callback0`, invoke it, and confirm the click callback still fires and the modifier reaches the button.